The online player screen's state holds its content as the old `ContentWithAvailability` type. The rest of the player now exchanges content together with its access state as `ContentWithAvailabilityState`. The screen state has to carry that type too, so the presenter and view keep compiling and agree on one model.

`OnlinePlayerScreenState` is a plain class that writes out equality and hashing by hand over five properties, and its first property, `contentWithAvailabilityState`, is typed as `ContentWithAvailability`. The interactor `ObserveContentWithAvailabilityState` now emits `ContentWithAvailabilityState` values, each built from an access state, the loaded content and, when there is one, the playable info. The presenter and view import that type now as well. So the screen state is the last holdout, and the presenter could not pass an emitted value into it without converting.

I change only the import and the property type. The name stays `contentWithAvailabilityState`, so callers reading the property need no edits. The hand-written equals and hashCode keep working as long as the new type compares sensibly. It is probably a data class, but that is worth checking, because equal states must still hash equally. A test should build two states from equal `ContentWithAvailabilityState` values and assert both equality and matching hash codes. It should also cover the unrestricted case, where the playable info is absent.